When scanning a barcode, the food lookup should ask the online sources in a sensible order. The local food database comes first. After that, the online source that has returned more hits so far should be asked before the one with fewer. That saves time and network calls on later scans.

FoodScanFactory keeps its lookup sources in a private `sources` array. Each source has a key that matches the factory's log labels: "A" for FoodDatabaseSource, "B" for UpcDatabaseSource and "C" for UpcMachineSource. The hit counts probably already live in the "lookupf" shared preferences under those keys. The ordering should come from those counts, so each source sets its `sourceKey` in its constructor and the factory can read the count for it.

The local database should stay first whatever the counts say, because it costs nothing and is checked before any network call. Only the online sources should be ranked. The factory constructor still needs a check that it builds the array this way.

For the test, I seed "B" with 2 and "C" with 5. I build a factory, read `sources` through reflection, and expect this order: FoodDatabaseSource, then UpcMachineSource, then UpcDatabaseSource.